The host and share dialogs each build the same layout by hand: a grid of label and field rows, an OK/Cancel row with OK as the default button, and placement over the main frame. The copies can drift apart, and every new dialog of this kind has to repeat the whole recipe. I want these dialogs to get that layout from one shared place and look and behave the same. Some commands also need to show a list in its own window, with an optional action button and a way to close it, without blocking the main window.

Today the shared helper only builds the button row. `createOkCancelPanel` takes the dialog, the frame and two listeners, makes OK and Cancel buttons from the "common.1" and "common.2" strings, sets OK as the root pane's default button, and returns the panel. Everything else sits in the callers. `NetFileShareDialog` and `NetFileHostDialog` each create a `CustomGridLayout` panel sized to their own row count, add labels and fields in pairs, set a `BorderLayout` content pane, place the fields in the centre and the button panel in the south, and call `setLocation` at the frame's centre minus 50 on each axis. Both also pass a cancel listener that only forwards to their own `closeDialog(e)`.

That repetition is the problem. The row count is typed by hand (3 in one dialog, 6 in the other) and must match the number of pairs added. The placement arithmetic is duplicated. The cancel wiring is boilerplate in every dialog. I'll replace the helper with one that takes the dialog, the frame, a flat array of label and field components, and the OK listener, and builds the whole layout. The grid row count comes from the array length divided by two, so it can't disagree with the contents. Cancel is wired inside the helper to hide and dispose the dialog, so callers only supply OK. I'd rather pass a component array than a map or a builder. The pairs keep their order, and the call site reads like the form it describes.

Cancel no longer calls each subclass's `closeDialog`. Before relying on that, I need to check whether any `closeDialog` override does more than hide and dispose, such as clearing state or notifying the frame. If one does, that work is lost on Cancel. An odd-length array would silently lose a row to integer division, so callers must always pass pairs. In `NetFileHostDialog`, the domain field is filled and the system-type listener attached after the layout call instead of before. That should be harmless since they act on the same field objects. `setInitialFocus` still runs last.

The second need is a list window, which the command code probably uses for results it gathers (it now imports `JList`, `JButton` and `DefaultListModel`). The helper opens a non-modal `JDialog` owned by the frame. It wraps the list in a `JScrollPane`, adds the caller's button if one is given, and adds a close button labelled from "ndf.7" that hides and disposes the window. It sizes the window to 400 by 300, places it with the same centre-minus-50 rule, and shows it. Non-modal matters here, because the user should be able to keep working in the frame while the list is open. The button is optional, so a null must leave just the close button.

Both dialogs should be checked for row counts matching their pairs, OK as the default button, Cancel disposing the dialog, and placement against the frame bounds. For the list window, tests should confirm that it is not modal and that the extra button appears only when one is passed. With the old helper gone, the `BorderLayout` and `JPanel` imports can come out of the two dialog classes in favour of `Component`.